The ASCII-hex .out parser is full of bare magic numbers. It writes 0x80 and 0x12 into each frame's header bytes, it sizes its data buffer and its flush threshold as 4080+4, and it checks for a literal '$' as the next-record marker. Several other parts of the downloader already name values like these, and this parser should match them so that the frame layout lives in one place and nobody has to hunt for copies. Behaviour must not change. There is also a redundant (int) cast to drop.

Right now AsciiHexOutFileParser builds each send frame by hand. addSendList writes 0x80 as the local ID and 0x12 as the command into buf[0] and buf[1]. The parse loop allocates sendCode as byte[4080+4] and flushes when cnt reaches 4080+4. The end-of-record test compares mFileBuf[i + 1] against a literal '$' but against BYTE_LAST by name. These literals describe the C2000 frame protocol, not this parser, so they belong with the frame structure definition.

I'll use C2000FrameStruct.HEADER_CODE, CMD_RX_DATA_BLOCK and MAX_DATA_LEN in those places, and BYTE_DOLLAR for the '$' check. I'm assuming these constants exist with the same values. That still needs a look, because any mismatch silently changes the wire format or the packet split. Header and command are still cast to byte, so 0x80 keeps its byte representation. The buffer allocation and the flush threshold must use the same constant, otherwise the write at sendCode[cnt++] could overrun before the flush fires. Renaming the record marker to BYTE_DOLLAR keeps it in line with BYTE_LAST.

The (int) before buf[i] & 0xff in the checksum loop does nothing, because the & already widens the byte buf[i] to int, so I'll drop it. Other files get the same treatment: device-type cases, open result codes, and the preference path. A test should check four things. Packet bytes 0 and 1 must be unchanged for a sample file. A file with more data than MAX_DATA_LEN bytes must split at exactly that length, with fileAddress advancing by cnt/2. The checksum bytes must be identical before and after this work.